The customer complaints screen lacks test coverage for the team view. For an employee with no team, the team toggle should stay hidden. For a manager, the toggle should reveal a panel with an employee search, and the complaint list should switch to show whichever team member is picked. Without a test, a regression in this manager-only filtering would go unnoticed.

The existing test in CustomerComplaintTest signs in as Amit, waits for his three complaints, and checks the Closed and Open filters. It never touches the team side of the screen. I want to extend that same test rather than write a new one, because Amit is already signed in and his count of 3 is already established. First I assert that img_ExpandSearch is not shown for him, since he has no team; that needs assertFalse imported. Then I log him out through HomeActivity.logout, sign in as the manager (9824012345), and open the Customer Complaints tile again with PickerSteps.openTile.

For the manager I tap the expand toggle, tap "Select employee" on the decor view, and pick through PickerSteps.pick. Picking Priya Desai should empty the list (count 0). Picking Amit Shah afterwards should bring back his 3. Doing both picks in sequence pins down that the list really follows the selection, and isn't just loaded once. The awaits check the adapter count only. The adapter probably already exists by then, but that is worth confirming so the lambda doesn't hit a null.